Generating the broker WSDL fails when the property broker info contains a type whose kind has not been chosen yet, for example a freshly added type with only a name. Such a type should still produce a descriptor, written as a simple type restricted to xsd:string.

In BrokerWSDLGenerator, each type's value comes from currentType.getType(). It is compared with value.equals("String"), and only when that is false does the code call typeSpecForType. A newly created IPBType that has a name but no type probably returns null from getType, so the equals call throws and no descriptor is written. The user has only added a type and not yet picked its kind, so this is a normal editing state and generation should not fail on it.

I'll add a null check to the condition so that a null value takes the existing else branch and becomes xsd:string. That reuses the current default and avoids passing null into typeSpecForType, which I'd otherwise have to check separately. Exact "String" still maps directly, and other spellings still go through typeSpecForType. I'll update the comment to match. In the test emptyNamespaceIsDerivedFromTheFileName, I'll add an untyped type named "Type" and assert that the output has a simpleType "Type" with a restriction base of xsd:string. The existing namespace and service assertions stay as they are.